The join-fan-circle screen talks to its comment box and tips view through calls that no longer fit the shared widget API the other fan circle screens are moving to. Clearing the comment text and showing the request-failed message should behave like the sibling screens, including their error display without the icon.

In JoinFanCircleHandler, message 256 clears the comment box by calling setContent("") on activity.feedbackEdit. Message 257 refreshes, stops the loading state if tipsView is shown, and then calls showErrorMessage with fancircle_error_tips. The sibling handlers (MyCircleListHandler, FanCircleIntroHandler, ThemeDetailHandler) are moving their request-failed paths to showErrorHideIcon on the tips view. This handler should do the same, so every fan circle failure page looks alike. For the edit box, I'm switching to setEmoticonText(""), which is probably the emoticon-aware setter the widget now exposes. I still need to check that an empty string clears any pending emoticon state too.

I'm only changing the calls here, not the handler's control flow. The loading check and onRequestRefresh stay where they are, and 258 still sets loading. The widget classes need a look to confirm that both methods exist and accept a String. A test should check two things: that 257 shows the error text with the icon hidden, and that 256 leaves the edit box empty.